FeatureApiCall no longer compiles against the reworked client package. The ClientCall base class now hands notifyResult a ClientStateLog, and the connection manager exposes its client under a different accessor name. The call should fit the current types so the feature API keeps working.

Right now FeatureApiCall overrides notifyResult with a ResultNotifier parameter. The abstract ClientCall now declares notifyResult(ClientStateLog, boolean), so the @Override no longer matches. ClientStateLog.notifyResult(holder, accountPresent) records the task while it is running, and KeyRequest already uses the new signature. My body only forwards completionSource and accountPresent, so changing the parameter type is enough, and the call still fits ClientStateLog's method. I keep the odd parameter name resolveAccountCallback to hold the change small.

The execute path calls resolveAccountCallback.getClient() on ConnectionManager. I'm switching it to getApiClient(), which I take to be the accessor name ConnectionManager uses now. I still need to confirm that method exists and returns the type delegate.execute expects. I leave the exception handling alone: DeadObjectException is rethrown and other RemoteExceptions take their current path. A test should check two things. First, notifyResult registers completionSource in the log, so isActive() stays true until the task completes. Second, execute passes the manager's client to the delegate.